If the persisted mesh store on the device is corrupted, for example truncated or holding malformed JSON, starting the library does not fail cleanly. The parse failure escapes as an unexpected runtime exception instead of the library's normal error path, so apps cannot handle it the way they handle other storage problems. A damaged store should make initialization fail with an ApiException whose cause is a DatabaseException. A regression test should confirm this with a deliberately broken store file.

Right now StorageBase.loadDataFromFile opens the file, hands the stream to parseData, and catches only FileNotFoundException, which returns null, and IOException, which is wrapped in DatabaseException. Gson signals malformed input with JsonParseException, which is unchecked, so a damaged file goes straight past both catches. It never becomes a DatabaseException, and the startup code probably wraps only DatabaseException into ApiException, so the raw Gson exception escapes. loadVersionFromFile has the same gap. There is also a smaller problem: when parsing throws, the stream is never closed, because close() is only called after a successful parse.

I'll add JsonParseException to the multi-catch in both load methods. loadDataFromFile will wrap it in DatabaseException, and loadVersionFromFile will log it the same way it logs IOException. I considered catching RuntimeException broadly, but that would also hide real programming errors. The exception Gson documents for bad input is the right boundary. I'll switch all three file accesses, including the write, to try-with-resources so streams are closed on every path. A missing file must still return null, so a fresh install keeps working.

The test writes "{damaged" to PersistentStorage.FILE_NAME through the Robolectric application context. It then calls MeshTestSupport.initialize and asserts that an ApiException is thrown with a DatabaseException as its cause. That pins down both the new catch and the existing wrapping at startup. I still need to confirm that the startup path actually wraps DatabaseException into ApiException.